The toolbar update coroutine in app.content refers to coroutine and state types through short, unclear names such as d9.Continuation, f9.SuspendLambda, k9.Function2, t9.CoroutineScope and a9.m_2.a, and calls members named h, k and e. That makes it hard to read and tie to the standard Kotlin and kotlinx.coroutines runtime. Other coroutine classes in the package are being moved the same way. I want this class to use the standard runtime types and member names while keeping its toolbar behaviour exactly as it is for every stack depth.

UpdateToolbarCoroutine is a SuspendLambda that implements Function2 and finishes in a single pass. Its entry point h casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with a9.m_2.a as the unit value. invokeSuspend calls a9.i_2.b on the incoming result and then reads contentStack.size.e.getValue() twice. If the size is greater than 1, it writes a BackState wrapping an UpdateToolbarAction for the stack into selectedNavigation through k. Otherwise it writes HiddenState.NONE. It then sets hasNavigationButton to true only when the size equals exactly 1. The unclear names are the whole problem, because the logic itself is fine.

I map each name to its standard counterpart, following the pattern used in the sibling coroutine classes. h becomes invoke, the unit becomes kotlin.Unit.INSTANCE, e9.a_2 becomes CoroutineSingletons, a9.i_2.b becomes ResultKt.throwOnFailure, and k becomes setValue. The size is read with getValue directly on size, not through the intermediate e field. That assumes size itself exposes getValue, probably as a state flow, so I still need to check its declaration in ContentStack. I also need to confirm that selectedNavigation and hasNavigationButton on ToolbarViewModel offer setValue. I keep the two separate reads of size as they are and do not merge them into a local variable, so that the rename does not change behaviour.

A test should cover the outcome at each depth. At depth 0 the toolbar is hidden and hasNavigationButton is false. At depth 1 it is hidden and hasNavigationButton is true. At depths 2 and 3 selectedNavigation holds a BackState and hasNavigationButton is false. The test should also check that invoke returns kotlin.Unit.INSTANCE.